The reader screen gets its chapter/comments divider from a `ContentSeparator` imported out of a generic `components` package. That package sits outside the app's `ru.dorletix` structure. The divider is only used by the reader, so it should live with the reader's own components. How it looks and behaves must stay the same.

Right now this reader file imports `ContentSeparator` from a bare `components` package. Every other import shown comes from androidx or from under `ru.dorletix`. Its sibling reader pieces, `ShimmerReader` and `shimmerEffect`, already live in `ru.dorletix.presentation.screen.reader.component`. The separator is only the line between the chapter text and its comments, so it belongs there too. I'm defining it in that package as a composable that takes an optional `modifier`. It wraps a Material3 `HorizontalDivider` with 14.dp horizontal and 16.dp vertical padding, coloured with the theme's outline colour at 0.3 alpha. In this file, the call sites stay the same and only the import changes.

The old `components.ContentSeparator` probably needs to be deleted, and other users of it need checking. If anything else imports it, removing it breaks that code. Whether the new padding and colour match the old look also still needs a comparison against the old definition. A test, or at least a screenshot check, should confirm the divider still renders between chapter content and comments, and that a caller's modifier is chained with the padding rather than replacing it.